The room fun-center code looks up strings, view ids, layouts, drawables and animations through a separate set of resource holder classes (StringRes, IdRes, LayoutRes, DrawableRes, AnimRes). It does not use the app module's generated resource class. The simple-click handlers for the undercover, activity preview, gift scoreboard, lottery, guess-what, PK and timer entries are one place that does this. The same resources are reached two ways, and the holder classes have to be kept in step with the real resources. We want every reference to point straight at the app's own generated resources, with no change in which toast or view a user sees.

Right now the click-handler interface gets its toast text with getStringById(StringRes.xxx) for every message. Examples are room_game_started, room_error_code_1030, C_1380_243 and the C_1490_* messages for games already running. For the PK entry it finds the loading ProgressBar with IdRes.loading. These identifiers come from the res package imports. The app module already generates com.norrira.ludochat.R, which holds the same names under R.string and R.id. That leaves two parallel routes to one resource, and the holder classes become one more layer that can drift.

The fix is to import com.norrira.ludochat.R and swap each StringRes.name for R.string.name and IdRes.loading for R.id.loading. Both res imports then go away, since nothing else in this file uses them. The resource names stay character-for-character identical. That includes room_fun_already_Started with its odd capital S, and the C_xxxx_yyyy keys. Renaming anything would put the migration and a string change in the same step, so I keep the names as they are. The expressions around each lookup also stay as they are. getStringById, formatText with needLevel.toString() or game.username, and the nullable cast on getViewByPosition all take a plain Int resource id either way. So this is a straight substitution, not a change in behaviour.

I could keep the holder classes and have them forward to R. That still leaves the indirection the task wants removed. I could also change the call sites to context.getString. That would mix an API change into a mechanical migration. Using R directly with the existing helpers is the smallest step that removes the dependency.

Edge cases mostly come down to names. Every StringRes or IdRes name used here has to exist in the app module's R with the same spelling and the same type. If a string lives in a library module whose R is a different class, the R.string reference in this module may not resolve, and that probably needs a check. The guard conditions around each toast must stay byte-identical: the admin-right checks, the host and sub-host checks, and the isGameRunning chains. The point is that only the resource reference moves. The flow that builds Pair(result, msg) in the level check keeps its shape, with only the string id swapped.

Other files move the same way. FunCenterSectionAdapter switches to R.layout, R.id and R.string. FunCenterDialog switches to R.drawable, R.id and R.string. ClockDialog switches to R.anim, R.layout, R.id and R.string. Further files change as well. Once every reference is migrated, the res holder classes may become unused and could be deleted, but I should search the whole project before removing them. I also need to confirm that no other file in this package still imports res.StringRes or res.IdRes.

For tests, the main guard is that the module compiles with the res imports gone. Beyond that, a test should confirm that the key paths show the same text as before. For example, a non-host, non-admin user tapping undercover should get C_1380_243 and the dialog should dismiss. An admin without rights should get room_error_code_1030. The PK path should still find the loading view through R.id.loading and show it. A resource-ID equality check on the old and new constants before the holders are deleted would also pin that the migration is exact.